The code has small bits of needless noise: redundant casts on `findViewById` results, a temporary that is used once in the interstitial-ad timing check, and similar leftovers elsewhere. It should be tidied so it reads cleanly, with no change in behaviour.

In `init()`, `recyclerView` and `lvShare` are assigned from `findViewById` with explicit casts to `RecyclerView` and `LinearLayout`. With the generic `findViewById` the return type is inferred from the field, so the casts are noise. I'll drop them. I should still check that the compile SDK and AppCompat version support the generic signature. In the ad block, `nextShowTime` is computed once and compared once, so I'll inline `lastShownTime + DateUtils.HOUR_IN_MILLIS` into the condition. The comparison stays a strict less-than against `currentTime`. The default of 1609695297631L and the save-before-show order stay as they are.

The same clean-up runs across the other files: inlining single-use locals, plus short `Date` and `Manifest` names. Those files need matching imports and a check that nothing else clashes with those names. A test should confirm the views bind correctly. It should also confirm the ad still shows only when more than an hour has passed since the stored time.